Two request builders in LoginRequests box values by hand before handing them to setters: Long.valueOf for the Facebook id and Integer.valueOf for the leaderboard user id. The calls add noise and likely draw redundant-boxing warnings. The requests should carry the same values without them.

In the check-user-exists builder, the code wraps facebookId in Long.valueOf before calling setFacebookId. In getLeaderboardRequest, it wraps the primitive int userId in Integer.valueOf before calling setUserId. Since no other file changes, the setters keep their types. Passing the values directly still has to compile, so facebookId is probably already a long or Long rather than a String that needs parsing. Java autoboxing does the same conversion, so the explicit valueOf calls add nothing. Removing them is simpler than suppressing the warning, and no wider refactor is needed.

For userId this changes nothing, because an int cannot be null. The facebookId parameter's declaration still needs a look. If it is a boxed Long, the old Long.valueOf call unboxed it and threw on null, while passing it directly lets null reach the request. A test should confirm that both built requests still hold the given email, Facebook id and user id, and that the serialized JSON is unchanged.